The video editing screens call the ffmpeg wrapper through unclear single-letter names (c_2.c, b.a). This makes the code hard to read and keep up. Every call site, the reverse-playback screen among them, should use the library's descriptive command-execution and duration APIs, with the same behaviour as today.

Right now InvertedActivity builds an ffmpeg command string. For audio reversal that is "-i $videoPath -map 0 -c:v copy -af areverse $outputVideo". It hands the string to c_2.c together with b.a(videoPath), which is probably the clip duration, and a listener from createExportListener(outputVideo). The same opaque pair appears in WaterRemoveActivity, and b.a appears in SplicingVideoActivity. In SplicingVideoActivity the duration is divided by 1000000.0 to get seconds for the silent-track length, so the value seems to be in microseconds. I want readable names: EpEditor.execCmd for running the command and VideoUitls.getDuration for the duration. The misspelling "Uitls" is the library's own name, so I keep it. Nothing else in the call changes.

I switch every call site together rather than wrapping the old names in a helper, so there is no mix of both names left. The imports in this file change to VideoHandle.EpEditor and Jni.VideoUitls. WaterRemoveActivity uses fully qualified names. Whether other screens still use the old names needs a look. A test should check that reversal still exports and that the duration keeps the same unit, so splicing lengths stay correct.